The leaderboard mapper that turns the top-leagues query result into player and team leaderboard models is hard to read. Its locals have generic names like `str`, `obj`, `arrayList` and `arrayList2`. The season-group mapping loops over raw iterables and casts each element by hand. Anyone reviewing or debugging which rankings get dropped has to decode the plumbing first. I want the file to read clearly, with names that say what each list and value holds and loops that state their element types. The mapping behaviour must stay exactly as it is today.

Today `StatRankingMapper` has three pieces that matter here. `toPlayerStatAttribute` takes an `Object` and compares it by identity against four `StatRankingAttribute` constants, returning null for anything else. `mapPlayerStatRanking` and `mapTeamStatRanking` build lists of entry models from a ranking's items, skipping items with no player or team. Each returns null when the list ends up empty or when the attribute does not map. The season-group mapper walks both ranking collections, keeps the non-null results and builds a `TopLeaguesLeaderboardsData`. The logic is fine. The names are the problem: `obj`, `str`, `arrayList`, `arrayList2`, and the self-referential `mapPlayerStatRanking` used as a local.

The season-group mapper is the worst part. It assigns `getRankingPlayerStat()` and `getRankingTeamStat()` to raw `java.lang.Iterable` locals, iterates them as `Object`, and casts each element to `RankingPlayerStat` or `RankingTeamStat`. The extra `rankingPlayerStat2` and `rankingTeamStat2` names exist only to hold the cast. I want to loop directly over the getters with the element type in the loop header. That drops the intermediate iterable, the cast and the suffixed names in one step. This compiles only if those getters return a typed collection, which they probably do since the items loops already iterate `getItems()` with typed elements. I still need to confirm the return types before relying on it.

I am deliberately keeping this to renames and loop shape. The code hints at other tidy-ups, like generifying the raw `ArrayList`s or changing the `Object` parameter of `toPlayerStatAttribute` to the enum type. The first touches the model constructors' expectations. The second changes what the method accepts and would make its doc comment, which describes comparing by identity on `Object`, need rewriting. Both are separate decisions. So the parameter becomes `attribute` but stays `Object`, and the lists stay raw. The new names are `playersLeaderboard`, `teamsLeaderboard` and `tagId` in the per-ranking mappers, and `playerRankings`, `teamRankings`, `playersLeaderboards` and `teamsLeaderboards` in the group mapper. They say what each thing holds.

The ordering and null rules have to survive untouched. The emptiness check still runs before the attribute lookup, as its comment states, so a returned leaderboard always has entries. The tag id still falls back to an empty string when the tag or its id is missing. A null group still yields null. The `TopLeaguesLeaderboardsData` constructor still receives the player list first, then the team list, then `getIncludeTeamRankingStat()` and `getIncludePlayerRankingStat()` in that order. I have to be careful not to swap those while renaming. Iteration order of the rankings is preserved, so output order is the same.

Nothing outside this file should need to change. All renamed identifiers are locals or a private method's parameter, and no signatures move. The comments already describe behaviour rather than variable names, so they stay accurate.

A test should show the output is identical before and after. It should cover a null group returning null, and a ranking whose items all lack a player or team being dropped. It should also cover a ranking with an unmapped attribute being dropped and a team without a tag getting an empty tag id. Finally, mixed inputs should come out in input order with the include flags landing in the right constructor positions.